The sketch filter transformation does not fit with our other Glide image transformations. It extends a local base class and encodes its cache key with a charset helper that is not Glide's. It should follow the same conventions as the other GPU filter transformations, so the set of transformations builds and behaves consistently.

Right now SketchFilterTransformation extends BaseTransformation and, in updateDiskCacheKey, encodes CACHE_KEY with Charsets.UTF_8. Sibling transformations have the same kind of drift. InvertFilterTransformation uses the same pattern. Contrast, Brightness and Toon use Charsets.CHARSET, CacheKey.CHARSET or a GpuImageTransformation base. The bitmap transforms call BitmapResizer and HashUtil. These helpers are inconsistent. The clean fix is to lean on the library's own API. The class should extend GPUFilterTransformation from jp.wasabeef.glide.transformations.gpu, which matches the GPUImageSketchFilter it wraps. The cache key should be encoded with Glide's Key.CHARSET instead of inventing yet another shared constant.

The CACHE_KEY string and VERSION stay untouched, so cache identity should stay stable, provided Key.CHARSET is UTF-8 as I expect. The equals and hashCode logic stays as it is. I still need to check that the constructor passes a GPUImageSketchFilter to the new superclass in the form GPUFilterTransformation expects. The sibling files need the same rewrite. A test should confirm that updateDiskCacheKey produces the digest of CACHE_KEY's UTF-8 bytes, and that two instances are equal and hash the same.